In the Appirater rating dialog, the local variable that holds the rate button is named `moreApps`. That name describes a different feature and misleads anyone reading the dialog setup. The variable should be named after what it is, the rate button, and the dialog must behave exactly as it does now.

The dialog-building code finds the button with id R.id.rate. It sets that button's text from R.string.rate, formatted with appName. It then attaches a click listener that calls openStoreForRating(activity, editor). The comment right above says this is the rate button. The local still carries the name `moreApps`, probably left over from an earlier layout, and that invites confusion with a "more apps" action that has nothing to do with rating.

I'll rename the local to `rate` so it matches the view id and the string resource. The name sits in a method-local scope, so only its declaration and its uses in the setText and setOnClickListener calls change. Nothing outside the method refers to it. It's worth checking that no other local in that method is already named `rate` before settling on the name. There is no behavioral change, so no new test is needed. Existing dialog tests, if any, should still pass untouched.